The menstrual record detail screen and its view model do not build against the shared code they rely on. They call navigation, state, loading and timestamp helpers by names that do not match what those shared pieces provide. The fragment even asks its own view model to load symptoms under a name the view model does not define. The screen should compile again and keep its behaviour: open the edit page with the current period, load symptoms for the period's range, render them in the factor views, and on delete show a toast, close, notify other screens and record the modification time.

The fragment calls viewModel.loadSymptoms, but the view model's method is reqSymptom, so that call cannot resolve. The other calls look mismatched in the same way. The fragment uses SessionManager.startFragment with builder methods arguments and fragmentClass. It observes viewModel.deleteResult, calls CursePeriod.updateTimestamp and overrides showData. The view model calls setLoading, add, setData and setFailed on StateViewModel. These are probably not the names the base classes and helpers actually expose. The one I can confirm is loadSymptoms against reqSymptom. For the rest, I still need to check SessionManager, FragmentParams.Builder, CursePeriod, StateFragment and StateViewModel before I rename anything.

I want to adapt the callers rather than add aliases or wrappers to the shared classes. Those classes are used elsewhere, and duplicate names would blur which API is the real one. In the fragment, editRecord should use startCommonFragment with setArguments and setFragmentClass, still passing period under "info" to CurseEditFragment. The symptom request should call reqSymptom with the same second-based range: the start divided by 1000, and the end divided by 1000 plus one, so the last second is included. The delete observer should watch deleteOb, and I need to confirm the view model really exposes it under that name. CursePeriod.setLastModifyTime should get the current time in seconds. The data callback should override onDataLoaded.

In the view model, loading becomes postLoading before the request, so observers still see loading first. Disposables go through addDisposable. Success goes through setSuccess, and an ok response with no records still gives an empty list. A non-ok or null response becomes setError(StateData.DEFAULT_CODE), which needs the StateData import. The throwable branch maps a network engine failure to 22223 and other errors to a different code. I have to check that its calls also match the base class.

A test should check several things. reqSymptom gets the start and end values converted to seconds, including the extra second at the end. An ok response with null records produces an empty success rather than an error. A failed delete shows the failure toast and does not close the screen.